When the settings screen opens while the device is online, the sound checkboxes are enabled even if push notifications are turned off. They should be enabled only when the device is online and push is on, so users are not offered sound choices that have no effect.

At the end of view setup, the fragment first calls mSoundHelper.enableCheckboxes with the stored PUSH preference, which defaults to true. It then enables mPushSwitch from MainActivity.isOnline(). Finally it calls enableCheckboxes again with only the online state. That last call overrides the preference-based one, as the existing comment says. So when the device is online and push is off, the sound boxes still end up enabled, even though the push switch is unchecked.

I'll make the final call depend on both conditions: online and mPushSwitch.isChecked(). I'll keep the earlier preference-based call and the override structure as they are. The switch's checked state is probably set from the same preference earlier in setup, but I need to confirm that before relying on it. I also need to check that the online/offline callback and the switch's change listener use the same combined rule. A test should open the screen online with push off and expect the boxes disabled, open it online with push on and expect them enabled, and open it offline and expect them disabled regardless of push.